OnboardingViewModel builds its reactive chains with short, opaque method names (r, s, o0, U, l0, a) instead of the standard RxJava 3 operators. Nobody can tell from reading the code which call is the subscribe hook, the terminate hook, the scheduler switch or the final subscribe. That makes the onboarding, push-enrollment and content-loading flows hard to review or change safely. Other view models are moving to the normal RxJava 3 operator names, and this class should match them. Every chain must keep exactly the same behaviour: the same callbacks, the same schedulers and the same error handling.

Each network call in this class follows one pattern. A service returns a stream, and the code calls r with a loading callback, s with a completion callback, o0 with SchedulerProvider.d(), U with SchedulerProvider.f(), and finally l0 with a success lambda and an error lambda. The resulting Disposable goes into getCompositeDisposable(). This holds for the market-push check through getNetworkState, for subscribeMarketPush through getNetworkStatus, and for the push-config fetch through fetchPushConfig. The content fetches (prelogin, error and the screen-keyed one) call a with an anonymous DisposableObserver<JSONObject>, and all but the error fetch use o0/U first.

Those names tell the reader nothing. The fix is to call the public RxJava 3 operators directly: r becomes doOnSubscribe, s becomes doOnTerminate, o0 becomes subscribeOn, U becomes observeOn, l0 becomes the two-argument subscribe, and a becomes subscribe(observer). DashboardOffersViewModel2 and DeviceEnrollmentViewModel are getting the same mapping, so I apply it identically here to keep the codebase consistent.

I considered mapping s to doFinally, since the callbacks are about hiding a loading indicator. doFinally also runs on disposal, so it would change when those callbacks fire, and the task is a pure readability change with no behavioural shift. I keep doOnTerminate, as the sibling classes do.

I leave the argument lambdas and method references untouched: hideLoadingOnMarketingSubscribe, hideLoadingOnPushComplete, onGetMarketPushSuccess, onInitPushError and the rest. The scheduler arguments stay SchedulerProvider.d() and SchedulerProvider.f(). Their names are unclear too, but they are probably used across other files, so renaming them belongs in a separate step.

There are some edge cases to watch.
- fetchErrorContent deliberately sets no schedulers, and its comment says so. Only its final a call changes to subscribe; I must not add subscribeOn or observeOn there.
- subscribe(DisposableObserver) returns void in RxJava 3. The content fetches never used the return value, and the observers still call dispose() themselves.
- The named operators only compile if the services hand back a real RxJava 3 Observable. The neighbouring code is dropping wrappers like yo.n_2.from and yo.n_2.R in favour of io.reactivex.rxjava3.core.Observable. I still need to check the signatures of notificationService.getNetworkState, getNetworkStatus and fetchPushConfig, and of contentService.fetchJson, to confirm they return that type. If not, those signatures have to change alongside this class.
- The two-argument subscribe must keep the initResponse capture in the market-push lambdas.

For tests, I would stub the services with immediate schedulers and assert four things:
- The subscribe-time callback runs when the chain starts.
- The terminate callback runs on both success and error.
- The success handler receives both initResponse and the emitted result.
- Errors reach the matching error handler rather than being swallowed.

I would also check that the disposable lands in the composite disposable. For fetchErrorContent, a test should confirm it still subscribes on the calling thread without any scheduler hop. For the prelogin and screen-keyed fetches, a test should confirm the observer's error path runs and logs when fetchJson fails.